The EnrichStatus serializer, like the other request and response serializers in the wiki API layer, signals an unexpected field index with the unclearly named exception n_2 and implements the unclearly named serial.TypeSerializer. It should use the standard kotlinx.serialization types, so failures and the serializer's role are recognizable to callers and other serialization code.

Today the EnrichStatus serializer loops over decodeElementIndex. It handles indices 0, 1 and 2, and for any other non-terminating index it throws n_2, imported from C3. The class implements GeneratedSerializer plus serial.TypeSerializer. Neither name says what it is, so callers cannot catch the failure as the usual UnknownFieldException, and the serializer does not plainly present itself as a KSerializer. I swap the import for kotlinx.serialization.UnknownFieldException, throw that with the same index, and change the interface to kotlinx.serialization.KSerializer. The decoding logic and the seenFields mask stay as they are.

I apply the same swap to every sibling serializer, including ModeBody, CreatePageBody, EnrichStarted, MetaBody, CountResult, CommitBody and WikiCommitChange, so nothing still throws n_2. Any remaining references to n_2 or serial.TypeSerializer elsewhere still need a check. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown. It should also confirm that valid payloads decode exactly as before.